CameraSession has two problems. When setting the frame callback fails, the error may never reach the session listener, because the check looks at a different field from the one it calls. When closing the session hits a CameraException, the frame thread is left running and the frame queue keeps its data. Failures should always reach the listener, and closing should always clean up.

The frame-callback path gets a code from proxy.setFrameCallback(), which the comment says is -4 when the camera is not connected and 0 otherwise. A non-zero code should go to mCameraSessionListener.onError. But the guard checks mCallBack for null, not mCameraSessionListener. So the error is dropped when mCallBack is null even though a listener exists. When mCallBack is set and the listener is null, calling onError probably throws a NullPointerException. The guard needs to check the field it actually calls.

In close, the stop-the-thread step and frameQueue.clear() sit inside the try, after removeSession and releaseIfUnused. If either call throws CameraException, the catch only prints the stack trace. The thread stays blocked in take and the queued frames are never cleared. I'm moving that cleanup into a finally block rather than copying it into the catch, so it runs on both paths and exists in one place. The exception is still only printed, as before. Tests should cover three things. A non-zero callback code must reach the listener when mCallBack is null. A null listener must not throw. The frame thread must stop and the queue must empty when removeSession throws.